The options screen state does not line up with the app's model types. It declares profile sections, room-booking attributes and team-day attributes with types other than the ones the model layer provides. It also carries its non-blocking error as a localized message object and refers to the unspecified popup result in a form that does not match how that result is exposed. The state needs to use the model's desk attribute and profile section types throughout, and to carry the error as a nullable integer message id with its count. That way the screen builds and stays consistent with the rest of the booking code.

The `Options` data class holds everything the search-options screen shows: countries, locations, workspace types, attributes and the popup and error state. It has a secondary constructor that fills in defaults, plus a set of private `Int.hashCode…` helpers. Right now it mixes attribute types. `attributes`, `deskAttributes` and `selectedAttributes` use `DeskAttribute`, while `rbAttributes`, `selectedRbAttributes`, `tdAttributes` and `tdSelectedAttributes` use `DeskAttribute2`. `profileSections` is typed as `ProfileSectionAttributes`. The imports pull in `Country2`, `Location2`, `WSType2` and the others from `app.model`, but neither `DeskAttribute` nor any profile section type comes from there.

The model layer exposes `DeskAttribute` and `ProfileSectionsAndAttributes`, so I'm aligning the state with those. I'm importing both from `app.model` and dropping `DeskAttribute2` and `ProfileSectionAttributes` everywhere in this class. That covers the primary constructor properties and the parameters of the secondary constructor. It also covers the hash helpers that name these types: `hashCodeProfileSections`, `hashCodeRbAttributes`, `hashCodeSelectedRbAttributes`, `hashCodeTdAttributes` and `hashCodeTdSelectedAttributes`. I could have kept two attribute types and converted between them at the edges. But every collection here is compared, hashed and passed around as a plain collection, and nothing in this class relies on a difference between the two. A single type is simpler and removes a place where a room or team-day attribute could fail to compare equal to the same desk attribute.

The non-blocking error changes from `Pair<LocalizedMessage, Int>?` to `Pair<Int?, Int>?`, on both the property and the hash helper. The first element is probably a message resource id that the view resolves. It is nullable, so a pair can exist with no message attached. The helper adds `nonBlockingError?.hashCode() ?: 0` to the running hash. That stays as is, together with its note that a null error and a non-null pair may share a hash while still comparing unequal. The switch to `Int?` does not change that behaviour.

In the secondary constructor, the popup state default becomes `UnspecifiedResult.INSTANCE` instead of the bare `UnspecifiedResult`. The value still needs to be a `PopupViewState` to match the parameter. I need to confirm that `INSTANCE` is how that result is exposed and that it still satisfies the type. The other defaults in that delegation call stay the same: `false` for searching, `null` for the error, `"0"` in the same slot, and the `Int.MIN_VALUE` pair.

Everything that builds or reads `Options` has to follow. Mappers and presenters that pass `DeskAttribute2` collections for room or team-day attributes probably need to pass `DeskAttribute`. Callers that put a `LocalizedMessage` into `nonBlockingError`, and views that read it, need to move to the integer id, including handling a null first element. Any code creating profile sections must produce `ProfileSectionsAndAttributes`. I'll go through the usages across the project rather than assume each site is a straight rename. Where a `DeskAttribute2` was built from different data, a conversion may be needed.

A test should build `Options` through the secondary constructor and check these defaults: the popup state is `UnspecifiedResult.INSTANCE`, `nonBlockingError` is null and `isSearching` is false. It should also check that two states built with equal `DeskAttribute` sets for the room and team-day fields compare equal and hash the same. Changing only `selectedRbAttributes` or `tdSelectedAttributes` should make them unequal. One case should set `nonBlockingError` to a pair with a null message id, to confirm that it compares and hashes without trouble.